On the first registration step, a phone number typed or pasted with a trailing space, such as "13500135004 ", does not carry cleanly into the next step. The number should be trimmed so that step two receives "13500135004", since users often paste numbers with stray whitespace.

The test helpers show the flow. Step one takes the number from the user_name field. The user then completes the slide view and taps tv_register. After that, either Register2Activity starts with a "phone" extra, or the toast "请输入正确的手机号码" appears. The new test expects the first outcome with the trimmed value. From that I infer the current code probably uses the raw field text, so the trailing space either fails phone validation or is passed along unchanged. The fix is to trim the input once, where step one reads it. That single trimmed value should feed both the validation and the extra handed to Register2Activity. Trimming only inside the validator would still send the untrimmed string onward.

I still need to check how step one builds the extra, and whether it also sends the number to a code-request call that should get the trimmed value. The test waits until either the next activity starts or the error toast shows, so it cannot hang either way. It then asserts that the extra is exactly "13500135004". That pins down both sides: the number is accepted, and it arrives without the space.